When the favorites request comes back successful but without a "pheeds" entry, the fragment stays marked as loading. Further loads or refreshes are then blocked. Any reply that brings no list should end the loading state, so the screen can fetch again.

In KeepersResponseListener, the response handler hides waitingHeaderImage and calls refreshHeader. It then branches on ApiErrors.isSuccessResponse. A failed reply sets fragment.isLoading to false. A successful reply with "pheeds" goes to loadQuavilinDetails, which probably resets isLoading itself once the list is loaded; that still needs a look. A successful reply without "pheeds" does nothing, so isLoading stays true. The comment above the branch even describes this as intended. The result is that the fragment looks busy forever, and anything gated on isLoading, such as pull-to-refresh or paging, never runs again.

The smallest fix is an else branch under the success case that clears isLoading, which mirrors the failure path. I keep the list untouched so that an empty-but-successful reply does not wipe shown data. I also update the comment to match. A test should feed a success map without "pheeds" and assert isLoading is false, the list is unchanged, and no screen tracking call is made.